The dialog classes have picked up misspelled and misleading names over time. Examples are the PREFFERED_* constants, a delete thread called copyThread, an OK button called cancelButton, an error icon called warnIcon, and SheduleSetCurrentFile. There is also a redundant cast. This is a cleanup pass so the names say what the code does. Behaviour and layout must not change.

In the properties dialog, the scroll pane size comes from constants spelled PREFFERED_WIDTH and PREFFERED_HEIGHT, at 550 and 250. The pane is also built with an explicit (JTextPane) cast on propertiesPane. That cast is probably redundant, assuming the field is already declared as a JTextPane, which I should confirm. I'll rename the constants to PREFERRED_* and keep their values. I'll drop the cast so JScrollPane takes the component directly.

The same cleanup goes through the other dialogs. In DeleteProgressDialog, copyThread becomes deleteThread and the copyMethod parameter becomes deleteMethod. In ErrorDialog, the button variables get the names of their labels, and warnIcon becomes errorIcon because it loads OptionPane.errorIcon. In CopyRenameDialog, copyRenameButon becomes copyRenameButton. Several dialogs hardcode 450 as a width. I'll switch those to a preferredWidth shared through BaseDialogClass, which has to define it as 450 so the layout stays the same. The properties dialog keeps its own 550, since it is larger on purpose.

Nothing changes at runtime, so the check is that the project compiles. If there's a way to measure it, the dialogs should also keep their preferred sizes.